Each test package keeps its own launcher harness: `Chat` in command and a separate `Play` in skills and ultimate. They duplicate assertion helpers and reflection plumbing. I want one shared launcher that every test uses, so the harnesses stop drifting apart and future tests have one obvious entry point.

This test, DreamCheckCommandTest, opens a session with `new Chat(dir)` and imports `assertHas` statically from `command.Chat`. The skills and ultimate packages carry their own `Play` classes with the same assertions. The dispatcher test also defines a private reflective `call` helper to reach the server through `chat.session.game()`. That duplication is the cause. A single class in the root package, reached through a static `Launch.start(dir)`, can own `assertHas`, `assertLacks`, `server()` and `call`, and every package imports it from there.

For this file the move is mechanical. I swap the static import to `Launch.assertHas`, import `Launch`, and open the session with `Launch.start(dir)` in the try-with-resources. The test logic and its expected strings do not change. It still learns oldest_dream, spawns the zombie, runs `/tensuranobueno dream check`, and compares against the same Dreamscape OFF line. So the test pins down that the shared launcher reproduces the old chat output exactly.

Some things `Chat` offered do not belong in a shared launcher, such as `bobChallenges`. Those move into the test that uses them. The old `Chat` and `Play` classes probably need deleting once nothing references them.